The payee-creation request provider still depends on older APIs. It reads the HTTP result through a wrapped `httpResponse`, looks up the new payee through a generic `ValueHelpers` helper, and builds its result from the old `payee.CreateDalnoToResponse` type. Those APIs are being retired across the payee and talretro code. Creating a payee should keep working the same way against the current service response, lookup and DTO types.

Right now `CreatePayeeRequestProvider` calls `talreTroService.createPayee(params)` and checks `response.httpResponse.isSuccessful`. On failure it throws the generic `general_fatal_error` string. After that it converts the response to a plist and runs `TalreTroResponseParser.throwIfError`. It then reads `dalnoToIndex` from the `TalreTroResponse` node, falling back to -1, and finds the payee with `ValueHelpers.findItemWithY`. The other providers are moving to read `isSuccessful` directly on the response. Keeping this one on `httpResponse` would probably break compilation, or at least leave it inconsistent. The repository now aliases `payee.ResponseCreateDalnoToDTO` as `CreateDalnoToResponse`, so this file should import it under that alias too. That way the constructor call and every use of the name stay unchanged, and I avoid renaming call sites.

For the lookup I'll use `talretro.findDalnoTo(id, data)` instead of the generic `findItemWithY`. The fallbacks must stay as they are: a missing node or index still gives -1 and is looked up like any other id. A missing payee still becomes an empty `AccountResource`, and a null list becomes an empty list, so this parse path never throws. I still need to check that `findDalnoTo` matches on the same id field that `findItemWithY` did. Tests should pin down four things: an unsuccessful response throws the fatal error, a found index returns that payee, an unknown or -1 index returns an empty `AccountResource`, and a null list returns an empty list.